The account search screen hands the picked account back to its caller using a bare result code, 1333, and every transfer, withdrawal, recharge and repayment screen checks that same literal. A typo or future change in one place would silently break account selection. The code should be defined once and shared.

Right now InnerSearchItemClickListener builds a bundle with the tapped row's account, type and opening branch name, all read at the same position, then calls activity.setResult(1333, i) and finishes. Many receivers compare resultCode against 1333 in their onActivityResult, among them ActivityOuterTransfer, ActivityInnerTransfer, DealTransferSearch, ActivityWelTransfer and the withdraw screens. Nothing ties the sender to the receivers, so they agree only by coincidence of the literal. I want a named constant, SEARCH_REQUEST, on ActivityInnerSearch, since that screen owns the result, and I want the listener and every receiver to reference it. I'd rather do this than keep a private constant in each activity, because separate copies would drift the same way the literals can.

The constant's value must stay 1333 so behaviour is unchanged. Several receivers need an import of ActivityInnerSearch. The comments that mention 1333 should use the name instead. ActivityMobileRechargeConfirm has two identical 1333 branches. The second can never run, and I'm only swapping names there without touching it. A test should pin that picking a row returns SEARCH_REQUEST together with the search_acct extra.